The search result list decides the display type of news and training items with bare numbers: 100004 through 100007 when rewriting each item's type, and again when a tap chooses which screen to open. These numbers are supposed to match the list item types the rest of the app defines in one shared place. If those shared values ever change, search results would show the wrong layout or stop opening the detail screen, and nothing would flag it. The search view should use the shared item-type definitions so that it stays in step with the rest of the app.

Right now the search result view does two related things with raw integers. When results arrive, any item whose server type is 4 or 2 is given a list display type. A video becomes 100006. Three or more images give 100005. At least one image gives 100007. A cover with no images keeps 4, and anything else becomes 100004. Later, the item click handler sends types 4 and 100004 through 100007 to RInfoDataActivity, passing the id and title. The two places only agree because the same numbers are typed out in both.

MultiEntity already holds named item types that appear to cover these cases: RINFO_VIDEO_ITEM, RINFO_THREE_IMAGE_ITEM, RINFO_LARGE_IMAGE_ITEM and RINFO_NOT_IMAGE_ITEM. The adapter that renders these rows probably switches on the same constants. The sensible fix is to point both the mapping and the click check at those constants rather than add another local set of values. Before swapping anything, I need to confirm in MultiEntity that each constant holds the number it replaces: video 100006, three-image 100005, large-image 100007, no-image 100004. If any of them differs, the change would quietly move items to a different layout. That is arguably what we want for consistency, but I should know about it. I leave the literal 4 alone. It is the raw server type that also serves as the cover layout, and it is not one of the derived values.

The import of MultiEntity is the only other edit to this view. Nothing about the branching changes. The order of the isVideo, imageCount and hasCover checks and the thresholds of three or more and more than zero stay exactly as they are. Type 2 items also run through this mapping, so after it they are indistinguishable from type 4 items by type. That was already true and stays true.

A test should feed the mapping one item for each branch: a video, three images, one image, cover only, and nothing. It should assert that each gets the matching MultiEntity constant, or 4 for the cover-only case. It should then check that the click routing sends every one of those resulting types to RInfoDataActivity with the right id and title extras. A further check that the adapter has a layout registered for each constant would catch drift between the search view and the list.